The dietitian recipe screen is written against chart and list-adapter classes with meaningless names: types called `a`, `b`, `c` and `a_2`, and calls such as `mRenderer.f(false)` or `adapter.b(headerView)`. Nobody can tell what any line does without guessing. The screen should instead use the charting and adapter libraries' normal public API, the same as the other screens being moved over. The behaviour must stay exactly as it is: header and footer around the ingredient list, and a percentage pie chart with the same colours, text sizes, hidden legend, visible values and disabled zoom.

Today this activity fills a recycler with material rows and attaches a header and a footer through `adapter.b(headerView)` and `adapter.c(footerView)`. It also draws a nutrition pie chart. `buildRenderer` creates a series object of type `a`, sums every `FormBean` value, and adds each component with its value divided by that total. `buildPieData` creates a renderer of type `b` and makes six calls on it with arguments 35f, 25f, 0xff000000, false, true and false. It then adds one slice renderer of type `c` per form entry. Each slice gets the colour `pieColors[i % length]` and a percent `NumberFormat`. Finally, `a_2.a(this, pieRenderer, pieData)` builds the `GraphicalView`, which goes into `chartContainer` at WRAP_CONTENT size after the container's old views are cleared.

The problem is readability, and probably linkage too. The single-letter names say nothing, and the chart code can't be checked against the library's documentation. The other screens are moving to the real `BaseQuickAdapter`/`BaseViewHolder` API, and this screen's adapter is presumably one of those subclasses. So `b`/`c` on the adapter become `addHeaderView`/`addFooterView`. On the chart side the matching achartengine types are clear: `CategorySeries` for the series, `DefaultRenderer` for the whole chart, `SimpleSeriesRenderer` per slice, and `ChartFactory.getPieChartView` to build the view.

The work that needs care is matching each renderer call to the right setter, because the names don't help. I match by argument type and by the Chinese comments, which describe settings like whether numbers are shown and text sizes. The two float calls are the label and legend text sizes, with the larger 35f for labels and 25f for legend text. The int call with opaque black is `setLabelsColor`. The three booleans are `setShowLegend(false)`, `setDisplayValues(true)` and `setZoomEnabled(false)`, which fits a chart that shows percentage values without a legend or zoom. For each slice, the int goes to `setColor`, the `NumberFormat` goes to `setChartValuesFormat`, and the add call becomes `addSeriesRenderer`. `series.a(String, double)` becomes `CategorySeries.add`. I mean to keep every argument and call order exactly as it is, so only the names change.

The fields `pieRenderer` and `pieData` have names that read backwards: the "renderer" holds the series and the "data" holds the renderer. Renaming them would make the code clearer, but it widens the change and touches the surrounding flow. So I keep the field names and only fix their types, with the comment next to them left as is. Likewise, I keep the method names `buildRenderer` and `buildPieData` and give them real return types.

Some behaviour stays the same on purpose, because this is a rename and not a fix. Slice renderers are still added once per list entry, so their count matches the series values. Colours still repeat when there are more slices than entries in `pieColors`. The existing comment about a zero total producing NaN or infinity still holds. Changing any of these is a separate task.

Beyond this file, the build has to depend on the published achartengine and BaseRecyclerViewAdapterHelper artifacts so these imports resolve. That still needs a look in the build files. Any other class that uses the old short names has to move at the same time, or the build breaks. A test should confirm three things. First, the header and footer still appear around the ingredient rows. Second, the pie shows one slice per form entry, in the expected colours, with percentage values (for example 2 and 6 showing as 25% and 75%). Third, the legend stays hidden, the chart can't be zoomed, and the label and legend text sizes match the current ones.